Across the list adapters, every image load passes the holder's view through an explicit `(ImageView)` cast before handing it to `GlideUtil`. The cast is redundant noise that lint flags, and it makes an otherwise simple binding harder to read. The goal is to drop these casts everywhere, including the session list adapter, with no change to which images load or when.

In `SessionListAdapter.convert`, the avatar and the named icon both load through `GlideUtil.glidePrimaryHeader` or `GlideUtil.glidePrimary`, and each call casts `helper.getView(...)` to `ImageView`. Elsewhere in the code, `NotePhotosView photosView = helper.getView(R.id.photos_view);` assigns the result to a typed variable with no cast. So `getView` is probably a generic method whose return type is inferred from the target. When the target is a method parameter of type `ImageView`, inference supplies that type and the cast does nothing. The plan is to delete the casts in place. Wrapping each call in a helper would add indirection for no gain.

Before committing, I need to confirm that no `GlideUtil` method has an overload whose parameter is `View` or is generic. If one exists, removing the cast could resolve the call to a different overload. The same edit goes into the other adapters that use this pattern. The branching stays exactly as it is: the cached `RecentContactVo` fallback, the user-info query when there is no cached record, and the emptiness checks. There is no behaviour to test. The check is that the project compiles and that the rows still show the right avatar and named icon.